The birthday cards on the start screen ignore the avatar style setting. By default (生肖) each card should show the person's zodiac animal, for example the monkey for someone born in 1992. The delete confirmation dialog also shows generic OK/Cancel buttons where it should say 删除 and 取消. Both should be fixed.

Right now the list section hands each card an empty `noText` state as its keyword instead of the avatar style, so cards never follow the chosen style. In `CardContent` the avatar and the extra text after the name also seem to get each other's values: `constellation` goes to the avatar and `lunarText` to the name line. I'll pass `avatarStyle` through to the card, swap those two arguments, and give the dialog's confirm and dismiss buttons 删除 and 取消 in place of the `android.R.string` ok/cancel labels.

In this screen test I'll assert that "🐵" appears for Alice, born 1992, under the default style. I'll also check that the dialog's buttons read 删除 then 取消, in confirm-then-dismiss order. Because the avatar emoji is now a text inside each card, helpers that take a card's first text as its name must skip supplementary-code-point text. The cake fallback for an unknown year and switching to 蛋糕 in settings probably belong in a separate settings test.